The callout variant type used by `titledLayout` is named `ErrorColor`. The name is misleading because the same type also selects the Informational style and the callout icon, not only error colors. Rename it so that callers and readers understand it picks the callout's visual style.

Today `titledLayout` takes an `ErrorColor` for the variant. When the defaults flag marks that argument as defaulted, it falls back to `ErrorColor.Informational`. The doc comment says the variant picks the callout colors and icon, so "ErrorColor" describes only half its job. Callers pass Informational for neutral notices, such as the SSO re-auth message while it has not failed or the region-mismatch hint in the device scanner. This is a naming problem, not a behavior one.

I'll rename the type to `BannerStyle` and keep its constants (Informational, Critical) unchanged. The default, the dirty-mask check and the argument positions and flags stay the same, so the composition behavior does not change. Every reference to the type has to move with it: the `titledLayout` signature and local, `InstructionTextLine`'s field and constructor, `showItemDetailBanner`, and call sites in `InviteComposables`, `ErrorBannerRenderer`, `ItemComposables` and `DeviceScannerContent`. Other references probably exist, so I need a project-wide search. A compile is the main check. A rendering test should still show the Informational default when no variant is passed, and Critical when it is passed explicitly.